Several suspend-lambda classes, AiSearchSuggestionFemLogAction among them, declare a local CoroutineSingletons variable at the start of each switch branch in invokeSuspend and then never use it. Each unused local also drags in an import. This dead code clutters the logging and callback paths and draws unused-variable warnings. Remove it without changing what any branch logs, returns or rethrows.

In AiSearchSuggestionFemLogAction.invokeSuspend, both the case 0 branch and the default branch begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons or coroutineSingletons2. Neither local is read again. The branch calls AppUtils.rethrowIfFailure(result), builds the entry list and calls FemGlobalActionLogger.logEventDefaults. It never suspends and never compares against the marker. Reading an enum constant has no side effect, so deleting the assignments and the kotlin.coroutines.intrinsics.CoroutineSingletons import leaves the order of operations as it is. The rethrow still runs first, and the logging and return of unit stay the same. I could instead have the branches return the marker or use it somehow, but nothing here suspends, so that would only invent behaviour.

The same pattern appears in the other SuspendLambda classes: AddLastVisitFemDoneLogger, the SerpFilter coroutines, SpecialtyNotFoundAction, ConstantStringCoroutine and EditEmergencyContactTargetLambda. I'll remove it from each of those in the same pass, and probably elsewhere too. I should check that no file still references CoroutineSingletons after its import is gone. A test should pin down that a failed result still throws before anything is logged. It should also check that on success each variant logs the same entries: variant 0 always adds the source entry, and the submit variant logs an empty list when both the id and source are absent.